A canvas stays subscribed to its PDF model after it is disposed or given a different model, so a dead canvas still gets page-change callbacks and is kept in memory. Fit zoom also doesn't refit when moving to a page of another size, and goes wrong when no document is open.

Today the controller's zoom computation reads the page width only when a document is loaded, then switches on zoomMode regardless. With no document the fit modes probably work from a stale or zero width. I want the switch to take the 0 branch when pdfFile is null, so the current zoom stays. setPageIndex clamps the index and fires a change but never recomputes zoom. In a fit mode, moving to a page with a different width leaves the wrong scale. So it needs to call clampZoom(computeZoom()) before firing. I still need to check that clampZoom applies the value it bounds.

The model interface can only add listeners, so I add a matching remove. PdfCanvas unregisters on SWT.Dispose, and in setModel it unregisters from the earlier model before taking the new one. Any other PdfModel implementers need to provide the new method too. Tests should check these cases. In fit mode, zoom changes across pages of mixed size. With no document, a fit mode leaves zoom unchanged. A disposed canvas gets no callbacks, and swapping models leaves only the new one registered.